The real-name verification code uses vague parameter names: a generic "str" for what is really a JSON payload or a warning message, and a Hungarian-style "bForce"/"bNeed" for booleans, while other parameters already use "is" prefixes. Readers can't tell what a string should contain. Parameter names should say what they hold and follow one boolean convention, with no change in behaviour.

In RealNameManager, showRealNameTipsDialog takes a String named str. It returns early if the string is empty, otherwise it passes it straight to RealNameTipsDialog, whose setViewsData parses it with new JSONObject. So it is a JSON payload, and I'll call it jsonStr in both places so the contract shows at the call site and at the parser. updateCommitContentView's str only goes to CommitContentView.updateWarnInfo, so msg fits. setIsNeedShowRealName takes bNeed and RealNameCommitDialog's constructor takes bForce. The neighbouring parameters are already isForce and isThird, so I'll rename those two to isNeed and isForce.

These are parameter-only renames, so the public method signatures stay the same for callers and nothing outside the bodies needs updating. I'm leaving the body logic alone: the empty check, the silent return on JSONException, and the assignments to mNeedShowRealName and mIsForce. A rename like this needs no new test. Compiling and one quick run of the tips and commit dialogs is enough to confirm nothing shifted. Other classes still using b-prefixed booleans could probably get the same treatment later.